The multi-video gesture view does not show the image when a new image path is set. The previous bitmap is released, but nothing takes its place, so the view has nothing to draw. Setting a path should display that image, fitted to the view.

In MultiVideoGestureView, the branch that handles a new image path runs when imagePath is empty, when it differs from the incoming path, or when the current bitmap is null or recycled. In that branch it stores the path and calls recycleBitmap on the old bitmap, but it never loads a replacement. So bitmap stays as the recycled or null object, and the drawing that follows under STATUS_DRAW_FIT_TO_VIEW has nothing valid to render. I fix this by decoding the file right after recycling, using BitmapFactory.decodeFile(path), and assigning the result to bitmap. When the same path comes in again with a live bitmap, the branch is skipped and that bitmap is reused, as it should be.

Edge cases: decodeFile returns null for a missing or unreadable file. The drawing code still needs a look to confirm it tolerates a null bitmap. Large images are decoded at full size, so I should probably check how much memory that uses. A test should check three things: after a new path is set, the bitmap is non-null and not recycled; setting the same path again keeps the same instance; and a bad path does not crash the view.